When a WebView download is handed off to another app and no installed app can open that URL, the app crashes. In that case the download should be dropped quietly so the app stays up and the user can keep using the page.

ExternalDownloadListener implements DownloadListener. When a download starts, it parses the URL into a Uri and wraps it in an ACTION_VIEW intent. The comment notes that only the URL is passed on, and mimetype, disposition and length are not used. It then calls activity.startActivity directly. If no installed app resolves that intent, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException and leaving the body empty, with a comment saying the download is dropped. I could check resolveActivity first, but on newer Android versions package visibility can make that check wrongly report no handler unless queries are declared. Catching the exception avoids that problem and is narrower. I'm not catching other exceptions, and the URL and Uri handling stays as it is. A test should fire onDownloadStart with a URL that nothing handles and assert that no exception reaches the caller. It should also confirm that a resolvable URL still launches the intent.